The confirm dialog does not build a working dialog. Its cancel handler and its dialog-building code call methods with unclear one-letter names that do not match the AlertDialog builder or the fragment API. I want it to show an optional title, the message, an OK button and an optional Cancel button, and to close when Cancel is pressed. Every confirm prompt in the app depends on it.

In onCreateDialog, ConfirmDialog fills in okText and cancelText from R.string.ok and R.string.cancel when they are null. It then creates an AlertDialog.Builder with R.style.AppTheme_Dialog, but the chained calls on that builder are h, m, p, i and a. onCancelClick runs onCancel and then calls h(). It is unclear what those names mean, and they probably don't resolve against androidx's AlertDialog.Builder or AppCompatDialogFragment. I map them by position to setMessage, setPositiveButton, setTitle, setNegativeButton and create, and use dismiss() after onCancel, which is the intent the surrounding code suggests. I keep the existing rules: setTitle runs only when title is non-null, and the negative button is added only when showCancel is true. I also add a small listener interface with onConfirm and onCancel so a host could implement callbacks in one place.

Callers need a look. The Fragment helper showConfirmDialog takes the confirm callback as action, so named arguments such as onConfirm in MapFragment must switch to action. A test should check three things: a null title gives no title, okText and cancelText fall back to the default strings, and pressing Cancel calls the cancel callback and closes the dialog.